RestClient always sends requests to one fixed API address, so the backend cannot be pointed elsewhere without rebuilding the app. It should use a base URL saved in preferences and fall back to the current address when none is saved. RestClient also still refers to session and callback helpers under their old package locations and method names, which no longer line up with the rest of the app.

RestClient builds its Retrofit builder twice, once before buildAuthService and again before merchantService is built through buildSecureService. Both times it hard-codes the same base URL, so there is no way to change the backend at runtime. I want both builders to read the "base_url" key through PreferencesManager.getString, with the current address as the default. That way an install with nothing saved behaves as it does today. Only one of the two builders gets replaced before merchantService is built, so I change both call sites the same way. Otherwise apiService and merchantService could end up talking to different hosts. The value is read only when the builders are created, so a saved change probably takes effect only on the next build. Retrofit also rejects a base URL that does not end in a slash, so anything that writes the key needs a look.

RestClient also needs to follow the helpers' move. SessionManager now lives in util and ApiCallback in callbacks, and the session-expiry path should call setLogoutStatus(context, false) in place of clearSession. A test should check that with no saved URL the default is used, and that a saved URL reaches both services.